The bet record test for a 大乐透 scheme does not check whether the 方案号码 (scheme numbers) details view is shown. That view should appear only when a scheme has more than 100 numbers. The test should pin this down so the behaviour cannot silently regress.

The test opens a scheme record and waits until the lottery name view reads 大乐透. It then checks that the view holding the bet amount sits in a row whose first child reads 投注金额. After that it moves on to external storage and permissions. Nothing in it checks the view with id text_scheme_details. As I understand the rule, that view should only be visible when the scheme has more than 100 numbers. The scheme loaded here is probably below that, so the view should be hidden. I still need to confirm the fixture's number count.

The cleanest fix is one assertion, placed right after the amount check while the same scheme is loaded and before the storage steps. It asserts that text_scheme_details has visibility View.GONE. I check GONE exactly, not "not VISIBLE", so that INVISIBLE, which would still take up layout space, counts as a failure. A second case with more than 100 numbers would cover the visible side, but that needs another fixture. This one file is the only change.